Entity and DTO classes such as AttachmentV3Entity map JSON keys onto fields through a project-local AlternateName annotation. Some code also builds one-element lists with a project-local helper, CodecSurveyUtil.singletonListOf. We want these classes on the standard Gson field-naming annotation and the Kotlin standard library list builder instead. That way mapping relies on what the serializer itself recognises, and the wrappers can be dropped. The JSON keys each field maps to, and the parsed mimetype parts, should not change.

Right now AttachmentV3Entity marks each field with @AlternateName and a key string: "id", "uuid", "file", "name", "mimetype", "link" for itemLink, "localAttachmentPath", "length", and "mobilePlaceholder" for isMobilePlaceholder. The two mimetype-splitting routines compile a pattern, and when matcher.find() fails they fall back to CodecSurveyUtil.singletonListOf(mimetype.toString()). The existing comment says that fallback must produce a one-element list of the whole string, so index 0 exists even for an empty mimetype.

I'll swap every @AlternateName for com.google.gson.annotations.SerializedName with exactly the same key string. This matters most where the key differs from the field name, like "link" versus itemLink, or "pending-approval" in CountsPaymentEntity elsewhere. For the fallback, kotlin.collections.CollectionsKt.listOf with a single element keeps the one-element-list behaviour that the comment relies on. I'm not rewriting the split loop, because only the no-match branch touches the helper. The other entities and DTOs, plus the Kotlin callers in BaseCommentActivity and ListValueSupplier, get the same substitutions. Some annotations use the value = form, as in StripeBillingEntity, and SerializedName takes that form too. Once no references remain, the AlternateName and CodecSurveyUtil imports go. Whether those classes can be deleted needs a project-wide search.

The PaymentV4ListDTO call to CollectionsKt.getOrNull currently passes the index first and the list second. It needs the list first, then the index, to match the standard library's getOrNull signature. Tests should check a few things. Deserializing an attachment JSON should fill itemLink from "link" and isMobilePlaceholder from "mobilePlaceholder". A mimetype with no "/", including "", should produce a single element equal to the whole string. A null vendorPaymentMethodType should still resolve through index 0.